The fines and fees screen assumes its results LiveData always holds a list, but the data layer can now emit null. When a card has no fine amount, it hands null to the text composable instead of an empty string. The screen should accept a nullable result list. A card with no amount should show an empty line, so every card keeps its three rows.

FinesFeesScreen takes finesFeesResultsState as LiveData<List<FinesFeesResult>>. Related screens such as MyHoldsScreen and EventSearchScreen now take LiveData of a nullable list, so this screen should match. I widen its parameter to LiveData<List<FinesFeesResult>?>. Whatever observes that state in the body probably already treats an absent value as empty, but I still need to check. Callers passing LiveData typed to a non-null list will no longer compile, since LiveData's type parameter is invariant. In FinesFeesListCard, the description falls back to the overdue-item string and the date falls back to an empty string. The amount line, though, passes item.fineAmount?.toCurrencyString(...) straight through, so a null amount reaches CTStandardText as null.

I add an elvis fallback to "" and keep the existing "USD" default for a null currency code. That matches the comment about every card keeping three rows. Making CTStandardText accept null would touch every caller, so I avoid it. A test should render a card with a null fineAmount and one with a null currency code, and check both for three text rows.